The page-turn action for the reader still uses placeholder names. The constructor takes `paramRegistry` and `paramBoolean`, and `execute` uses a local called `localAppInstance`. Nothing in these names says what they hold, so the class is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly as it is.

`ForwardPageIfNotBusyAction` takes a `ReaderController` and a boolean saying whether to go forward, passes the controller to `ReaderCommand`, and stores the boolean in `forward`. `execute` fetches the `AppInstance`, then turns the page unless a `pageView` exists and is busy. The direction is next or previous, the page direction is `rightToLeft` when horizontal and `up` otherwise, and it uses the configured animation speed. None of that logic needs to change. The problem is only the names: `paramRegistry`, `paramBoolean` and `localAppInstance` hide their purpose. I am doing the same renaming in the sibling command classes and in the settings and task classes so the codebase reads consistently.

I'll rename the parameters to `controller` and `forward` and the local to `appInstance`. Naming the parameter `forward` shadows the field, so the assignment must keep `this.forward`. The parameter `controller` probably shadows an inherited field inside the constructor body, but only the `super` call uses it there. `execute` refers to the field, which is not shadowed in that method. This is a pure rename, so existing behaviour tests should pass unchanged.